Click wiring across adapters, item delegates and activities calls the EditTextHelper click helper under three different names (throttleClick, setOnClick, setOnClickListener). Readers cannot tell whether they behave alike. Every call site should use one consistent name, with click behaviour unchanged.

In ContactGroupItemDelegate the more button, the name text and the delete button are each wired through EditTextHelper.throttleClick. They pass 0L, an action object, mask 1 and null, so the interval stays at its default. Other delegates and adapters do the same job through setOnClick or setOnClickListener with the same argument shape. Three names for one helper make each call site look as if it does something different. I'm moving every call to a single name, singleClick. I'm not adding a wrapper or keeping aliases, because that would keep the confusion alive.

The arguments stay exactly as they are: the 0L placeholder, mask 1 so the default interval applies, and the trailing null. Behaviour should not shift. I still need to check that singleClick in EditTextHelper has the same signature and the same default interval as each old name. I also need to find every remaining caller, including files I haven't opened yet. A test should pin down that a tap runs its action once and a quick second tap is ignored.